The person-withdrawal screen in the wallet has several small but user-visible bugs. The payment-method radio buttons can both look selected after switching between WeChat and bank. Amounts such as "." or "1.2.3" pass validation and can crash later when parsed. A bank account number shorter than four characters crashes the screen when the masked account is shown. The progress dialog stays up forever if the password-status check fails. The intro web view in the help dialog is never released when the dialog is dismissed. The keyboard-showing timer's thread is never cancelled. All of these should be fixed so the screen behaves reliably.

Today the soft-keyboard helper creates a Timer, schedules one TimerTask to call showSoftInput after 300 ms, and then forgets it. A java.util.Timer keeps its own thread alive until it is cancelled or the timer is garbage collected, so every call leaves a thread lingering. I want the task to cancel the timer once it has run. For the task body to refer to the timer, the local has to be final. That is the smallest fix. Swapping to a Handler postDelayed would also work, but it would mean restructuring more code than I need to.

The amount check rejects input only when isInteger and isDouble are both false. The isDouble pattern is ^[-\+]?[.\d]*$, which accepts any string of digits and dots, including ".", "1.2.3", an empty body or a lone sign. Those values get through and probably fail later when they are parsed as numbers. I could tighten the regex, but the surest test is whether Double.parseDouble accepts the string. So I'll add a small private isParsable helper that catches NumberFormatException, and treat input as invalid if it fails that test. The existing checks stay as they are. One catch: parseDouble also accepts forms like "1e3" or "NaN", but those are still rejected by the regex checks, so combining both conditions covers it.

The WeChat click handler sets button_bank to icon_radio but never turns button_wx on. The bank handler turns button_bank on but never turns button_wx off. After a couple of taps both buttons can show as selected, or neither. Each handler should set both buttons explicitly so the radio state always matches withdrawType.

The masked bank info uses getAccount().substring(length - 4) in two places: when the withdraw info loads, and in the handler message that delivers a newly chosen UserBank. If an account string is shorter than four characters, the start index is negative and the call throws. I'll clamp the start with Math.max(0, …) in both places, so a short account is shown in full. I'm not adding a null check on the account here. Whether the backend can return null still needs a look.

The isPasswdSet request probably shows progressDialog before it is sent. The success path presumably dismisses it, but the onError callback and the catch block in the response handler only print the stack trace, so the spinner stays on screen. In both places I'll dismiss the dialog if it exists and is showing. That guard avoids trouble if it was already dismissed or never created.

The intro dialog builds an AlertDialog whose content holds introWebView, and nothing tears the WebView down. I'll add an OnCancelListener that removes the WebView from its parent, clears its child views and destroys it. It has to be detached before destroy. The listener parameter is named d so it doesn't shadow the dialog field. Because I hook cancel rather than dismiss, a programmatic dismiss elsewhere would skip this cleanup. That is worth checking, and so is whether introWebView gets recreated each time the dialog opens. Tests should cover these cases:
- "." and "1.2.3" are rejected with the warning toast, while "10" and "10.5" are accepted.
- A three-character account renders without crashing.
- Toggling between the two methods leaves exactly one radio on.
- A failed isPasswdSet call clears the progress dialog.